The presenters build their RxJava chains with unclear one-letter calls such as `.e`, `.y` and `.G` instead of the usual operator names. The head-wear loading chain and the other store and decoration presenters should use standard names, so the code is readable and easier to maintain.

`loadHeadWears` fetches the store head-wear list for a uid. It applies `RxHelper.handleCommon()`, then `bindUntilEvent(PresenterEvent.DESTROY)`. It maps the result through `HeadWearPresenter::buildItems` and hands items to `showList` and errors to `onLoadError`. The logic is fine. The one-letter names hide it: `.e` takes transformers, `.y` maps and `.G` subscribes. A reader has to guess that. I am replacing them with `compose`, `map` and `subscribe`. I am not adding aliases or wrapper helpers, because the plain RxJava names are what anyone reading the chain expects.

The order of operators and the callbacks stay exactly the same, so behaviour should not change. The same renaming runs through the other presenters: radish, mic halo, pretty number, car, the decoration store, and the Java and Kotlin decoration presenters. That includes a bare `.D()` that becomes `.subscribe()`. A test should pin that `loadHeadWears` still delivers the built items to `showList`, routes failures to `onLoadError`, and stops after the DESTROY event.